In the order-flow tests, the steps for closing a position are written out by hand every time a test needs them: tap 平仓 (the tuiOrder button) on the first row of the open-positions list, then confirm in the dialog that opens. The same two lines appear three times, across two tests. This makes the tests longer and harder to read, and if the close button or the confirm dialog changes, every copy has to be fixed separately. I want closing the first position to be written once and read clearly at each place it is used. The tests must keep behaving exactly as they do now.

Three places in the order-flow tests repeat the same pair of statements. The first gets the view for row 0 from the adapter of the `lv_trade_order` ListView and performs a click on `tv_trade_order_tuiOrder`. The second takes the current `dialog()` and performs a click on `tv_profit_pdamage_ok`. One test uses this pair once. Another uses it twice: it closes the first of two positions, dismisses the resulting `AllDialog`, waits for the list to drop to one row, and then closes again. These statements are pure mechanics. What each test actually checks lives in the `await` calls and assertions around them, and the repetition buries that.

I'll add a small private static helper on the test class that takes the ListView and does both clicks. All three places then call it. Each caller keeps its own `await` on the adapter count before the call and its own `await` on the dialog after it. I'm leaving those outside the helper on purpose. The expected count differs between callers (1, 2, then 1 again). The expected result also differs: a profit prefix in one case, a specific 盈利12.25元 text in another, and in the last case only that the reused dialog is showing again. Moving any of that into the helper would need parameters that make it less clear. The helper can be static because `dialog()` is already called without an instance in the current code.

This is the same clean-up that is being done alongside in the register-service tests, where `restingOrder` takes a count so the hand-written two-gold resting order can use it. Behaviour must not change. The helper still inflates a new row view for position 0 on each call, exactly as the current code does. The existing tests are the check: they should pass unchanged. No new assertions are needed, since nothing about the app changes.